The like and unlike actions on moments still post to the backend over plain HTTP. These calls include the user's id, and other screens are moving to HTTPS at the same time. The praise and cancel-praise requests should also use HTTPS, so the app talks to the backend the same way everywhere.

In `MomentsClicks`, the praise call and the cancel-praise call each pass a hard-coded `http://` URL to `HttpChatUtil.AsyncPost`. They send `praiseContent`, `contentType`, `userId` and, when present, `praiseId`. Similar literals are spread across many adapters and activities, and they use several different hostnames. The fix here is to change the scheme to `https://` in these two literals and leave the host, the port 30555, the path and the parameters as they are.

A shared base-URL constant would be tidier. But the hostnames differ from file to file, so doing that would be a wider refactor and would make this sweep harder to review. I am keeping this file to a scheme-only edit, like its siblings.

This relies on the backend serving TLS on that same port, with a certificate the client accepts. If it does not, both calls will end up in the handler's failure path instead of `onSuccess`. That setup still needs confirming.

A test should check that liking and unliking a moment hit the HTTPS endpoints with unchanged parameters, and that the existing response handling still updates the praise state.